The home and prop fragments refer to their host activity by different names: some use `mActivity`, others `activity3`. The password dialog's "password confirmed" callback also goes by several names across the fragments that use it, and comments still mention names that no longer match. The code is hard to follow, and each new fragment has to guess which spelling to use. Every fragment should reach its host activity through one clear name, and every password-dialog listener should implement one callback name. Behaviour must stay exactly the same: request building and signing, the room list, dialogs and joining rooms.

Right now `HomeAttentionFragment` uses `mActivity` everywhere it needs a Context. That covers building the request map, signing it with `buildSignedParams`, creating the `BaseTask` and `RServices` call, inflating the empty view, building the adapter and layout manager, opening `PasswordDialog` and calling `RoomApi.joinRoomAsNew`. Sibling fragments such as `HomeHotFragment`, `HomeRoomListFragment` and `PropHeadMineFragment` do the same work through a field called `activity3`. The name `activity3` is unclear and says nothing about what it holds. Having two names for one idea across fragments that share base classes (`BaseLoadingFragment`, `BaseFragment`) is the real problem.

I'll settle on a single field name, `activity`, for the host activity reference and use it everywhere. The reference probably lives in the base fragment classes, so I need to check where `mActivity` and `activity3` are declared and assigned. I'll rename them there rather than adding a new alias field. An alias would leave two names pointing at the same object, which is the confusion I'm trying to remove. Once the base field is renamed, every subclass has to follow, including the ones I'm not editing by hand. The compiler will flag any I miss.

The password callback has the same problem. `HomeAttentionFragment` overrides `onPasswordConfirmed`. A comment in `HomeRoomListFragment` talks about `onPasswordSubmit`. I'll name the method `onPasswordConfirm`. Because `HomeAttentionFragment` marks it `@Override`, the listener interface that `PasswordDialog` calls into has to be renamed in the same step, along with every implementer. Otherwise the override annotation fails, or worse, a fragment keeps an orphaned method that never gets called. Comments that mention the old names have to be updated too, such as the one in the item-click path explaining that joining continues in the password callback. Stale names in comments are part of what made this hard to read.

Behaviour has to stay identical, so I'll keep the order of operations exactly as it is. In `loadChannelList`, "columnid", "pagenum" and "pagesize" still go into the map before `buildSignedParams` runs, and "signstr" is added afterwards, because the signature covers only what is already in the map. The password handler still ignores an empty password and still reads the room from the last clicked position. The locked-room check against `getRoomMode()` still decides between showing `PasswordDialog` and joining directly. The "HomeShowFragment" tag passed to `joinRoomAsNew` stays as it is. The field can be null, which `HomeRoomListFragment` already guards before starting `WebViewActivity`, and those null checks must keep pointing at the same object under its new name.

Beyond the four fragments, I still need to look through the rest of the project for other subclasses of the base fragments and other implementers of the password listener. I also need to check for any reflective or string-based references to the old names, though that's probably unlikely for a field like this.

Since nothing should change at runtime, the check is mostly that the project compiles cleanly with no leftover `mActivity` or `activity3` references in these fragments. The check should also confirm that each password-listener implementer actually overrides the renamed method. A useful behavioural test opens a locked room that isn't the current room mode and enters a password. It should confirm that `onPasswordConfirm` is reached and `joinRoomAsNew` is called with the clicked room. It should also confirm that an empty password does nothing. A second test should confirm that the channel-list request still carries a "signstr" computed over the three paging and column parameters.